Ref3dToken, the 3-D single-cell reference token, still uses the old book type, the old extern-sheet field names, and the old evaluation and token-writer calls. The shared formula classes have moved to new names, and sibling tokens such as AreaReference, DefinedNameToken and NameRefToken2 already use them, so Ref3dToken is out of step and will not build against them. It needs to work against the current API and keep its behaviour: the same error values, the same handling of sheet ranges and unresolved sheets, and the same bytes when written, in every file format.

Today Ref3dToken gets its book from m_externSheet.m_externBook.m_workbook, typed FontFactory, and its sheet span from m_firstSheet and m_lastSheet. In evaluate, a null book sets error 4 on the pre-incremented value. A negative sheet index also yields error 4. When both sheet indexes are equal, it works on a single sheet. Otherwise it calls pushRef3d over the same row and column on every sheet in the span. The look method follows the same path: it returns early on a null book or negative sheets, calls checkRef for a single sheet, and calls checkRef3d for a span. The write method calls writeCellRef and passes -3 or 0xFFFFFFF1 depending on m_bCompact, with 0x003C as the last argument.

The need comes from the shared types being reworked. The book is now DataPointInfo. ExternSheetRef exposes book.book, firstSheet and lastSheet. AreaReference already reads exactly those, and it also writes through putArea. DefinedNameToken and NameRefToken2 test the writer's isBiff8, and NameRefToken2 now calls enterName. Ref3dToken is one of the tokens still left on the old names, so I am moving it over to match: DataPointInfo for the book, book.book, firstSheet and lastSheet for the span, evaluateRange and lookRange for the multi-sheet cases, and putRef with isBiff8 in write.

I could keep the old names alive as thin forwarding members on the shared classes. That would leave two names for every concept and hide which tokens have really been moved. Since the sibling tokens already use the new names directly, doing the same here keeps the token family consistent. The cost is small: a handful of renames, with no control flow involved.

The point I need to be careful about is the writer flag. The old code passes -3 when m_bCompact is true, and I keep that constant on the isBiff8-true branch. That only holds if isBiff8 means the same thing m_bCompact did. AreaReference's comment speaks of a different constant for BIFF8 than for other formats, which fits, but I still need to confirm it in TokenWriter. If the sense were inverted, the written token would change in every format. I also need to confirm that evaluateRange and lookRange take the same argument order (book, sheet1, row, col, sheet2, row, col) as pushRef3d and checkRef3d did.

The edge cases stay as they are: a missing book, a negative sheet on either end, and the unparse rule for file type 15, where a sheet index of -1 returns before any cell part is written. The relative row and column wrapping with the 0x3FFF mask is untouched. The CloneContext and CellRefs imports remain in use. Any other uses of FontFactory or the old extern-sheet names elsewhere in the package probably need the same treatment and are worth a search.

A test should pin down four things. Evaluating with a null book yields error 4. Negative sheet indexes yield error 4. A single-sheet reference resolves to the plain cell, while a sheet span goes through the range path over the same cell on each sheet. Most importantly, the bytes from write are unchanged for both the BIFF8 and non-BIFF8 writer settings, compared against known-good token bytes.